The per-frame camera projection in FrameState is called a "backdrop", along with its getter and the shared default. This misleads anyone reading the renderer, the screen-to-world picking code or scene setup. It should be named for what it is, a projection, with no change in behaviour.

FrameState holds a Projection field called backdrop. getBackdrop() returns that field, or the shared Defaults.DEFAULT_BACKDROP when the field is null, and that default may itself be null. SceneRenderer2 reads the matrix from it each frame and rebuilds the default as a FrustumProjection when the surface size changes. GameLayer uses it to turn a screen position into a world position. MainScene assigns it directly. Nothing about it is a backdrop, so the name hides what it does. I'll rename the field, the getter and the default constant to projection, getProjection() and DEFAULT_PROJECTION. I won't add an alias, because keeping both names would leave the confusion in place.

Every reader and writer has to move together: the render loop and surface-change handler here, GameLayer's picking, and MainScene's direct field write, which works because the field is package-private. The fallback logic and the possibly-null default stay exactly as they are. Any other references probably need a search to catch them. A test should confirm that getProjection() returns the frame's own projection when one is set, falls back to the default otherwise, and that a resize replaces the default.